NewsFragment does not build. Several of its imports point at packages that do not exist: the view binding, Gson's TypeToken, SharedPrefUtil and AccessTokenListener. Its error log also refers to a status value that cannot be resolved. The NewsCallback and NewsObserver helpers need to read the fragment's views, log tag and token response, and they cannot. The fragment also inflates the home activity's layout rather than its own news layout. The news tab should compile and show its own screen, consistent with the other tab fragments.

Right now the fragment imports ActivityHomeBinding from a bare databinding package and TypeToken from a bare reflect package. I'll point them at B1.ActivityHomeBinding, even though that package name is unclear, and at com.google.gson.reflect.TypeToken. SharedPrefUtil belongs under app.prefs. AccessTokenListener now lives in a top-level listeners package, the same one TvShowsFragment, LifestyleFragment and SportsFragment are moving to. onCreateView inflates R.layout.activity_home, which is the wrong screen for a tab, so it should inflate R.layout.fragment_news. The catch block logs GeneralUtils.status, which does not resolve here. LifestyleFragment is moving to logging Unit in the same spot, so I'll do the same, since the value only adds context to a log line.

NewsCallback and NewsObserver refer to binding, TAG and tokenResponse. The other fragments solve this by widening their fields. Here the existing fields are _binding, logTag and a nullable token, so I'd rather add thin accessors than rename state the rest of the class relies on. The binding accessor returns _binding!! and the tokenResponse getter returns token!!. Reading either before it is set, or after the view is torn down, throws, so callers must only use them while the view is alive and after a token has arrived. I still need to check that ActivityHomeBinding really matches the fragment_news layout. A test should inflate the fragment and confirm the news views are present. It should also check that an observer can read binding and TAG once the fragment reaches onViewCreated.